The settings test for the main-screen buttons still taps the detector settings button, but that button is hidden in the free edition, so the test exercises a control that users cannot reach. It should check only the camera settings button, which stays visible and must open its page.

Right now main_screen_buttons_open_camera_and_detector_pages clicks id_camera_settings and expects a PreferenceActivity with native_camera_scr. It then clicks id_dtc_settings and expects dtc_mode. In the free edition the detector settings button is hidden. performClick on a hidden view still fires the listener, so the test passes while exercising something no user can do. I'll narrow the test to the camera button and rename it to match. I'll also assert that id_camera_settings is VISIBLE before clicking it, so the test fails if that button is ever hidden too. A comment will note that the detector button's absence belongs to DetectorTest.

A related check fits in DetectorTest. grid_buttons_change_the_grid_within_8_and_20 clicks seekBarPrefUnitsLeft after open_setup, and it should first assert that this view isShown(), for the same reason. I'm not adding a test here that pins the detector button as hidden, since DetectorTest probably covers that or should.